Opening a user page from a private-letter avatar goes through an unclearly named router entry point, `a_2.f().a(...).a(...).t()`. It is hard to read and inconsistent with the rest of the app. The navigation should use the router library's own readable API and keep the same behaviour.

Right now `onAvatarClick` in `PrivateLetterDialog` builds a route to "/userpage/user/page" through `a_2.f()`. It attaches the contact id under "UserPageActivity:uid" via an overloaded `.a(key, value)` and fires it with `.t()`. Nothing in those names says which call builds, which adds an extra of which type, and which navigates. I'll switch to `ARouter.getInstance().build(...).withInt(...).navigation()`. That makes the int extra explicit, so the receiving page still reads an int. Keeping the wrapper and only renaming it would still leave a layer nobody can read, and the same route is built in other modules, so they should all move together.

The `Integer.parseInt(recentContact.getContactId())` call stays as it is. A non-numeric id still throws `NumberFormatException`, as the comment warns, and this change doesn't alter that. The `a_2` import goes. Whether `a_2` has any remaining callers still needs a look. A test should confirm that tapping an avatar navigates to "/userpage/user/page" with an int extra "UserPageActivity:uid" equal to the parsed contact id.